Starting a local JavaEE server through its startup script can fail while the IDE connects to the launched process. When that happens, the server process that was already started stays running, orphaned. A failed connect should stop that process before the error reaches the caller.

Right now the code builds the startup OSProcessHandler from the script and wraps it in a ScriptBasedLocalJavaeeServerProcessHandler, so the server is already launched. Only then does it call processHandlerWrapper.connectToProcess(). If that call throws, the exception propagates. The result handler is never returned, so nothing holds a reference that could stop the server. The user is left with a stray process, and a later run probably collides with it over ports.

I'll wrap the connect call so that on any Exception I call result.shutdown() and rethrow the same exception. Callers then still see the original failure. Rethrowing a caught Exception should compile as long as the enclosing method's throws clause covers what the try body can throw; that still needs a look. I'm not moving the connect ahead of process creation, because connecting needs the helper and a running process.

One edge case: if shutdown() itself throws, it would mask the original error. That still needs a look at what shutdown() can throw. The extension attachment after a successful connect stays unchanged. A test should make connectToProcess fail and check two things: shutdown is invoked on the handler, and the original exception is what the caller receives.